When something changes in only one pane of the layout panel, such as a single slice, there is no easy way to refresh just that pane. The whole canvas ends up being repainted, which wastes work and can flicker. I want to be able to repaint just the affected pane.

LayoutPanel extends Canvas and lays out the slices of a ViewableImage in a grid of panes. It can build an ImageLayout from its size, falling back to the preferred size when the current size is not positive. Canvas already offers repaint(x, y, width, height). Callers that work with a pane's bounds as a java.awt.Rectangle would have to unpack it at every call site. Since the panel is package-private, I am adding a small package-level overload, repaint(Rectangle), that forwards the rectangle's x, y, width and height to the inherited method. It takes panel coordinates, so callers must convert pane bounds into those coordinates first. This also needs the java.awt.Rectangle import.

The overload does not check for a null or empty rectangle. A null argument would throw. An empty one just passes through to Canvas, which probably leaves nothing to repaint, but that is worth a look. The callers that hold a pane's bounds still need to be moved over to this method, probably wherever a single slice is redrawn. A test should check that repainting with a Rectangle requests exactly that area, using the same x, y, width and height.